The inbox entity MessageDetail is annotated with `sdo` and `sdj` from `app.payment`. It is unclear what these are, and they do not match the Moshi annotations used on sibling entities. Serialization annotations should be consistent across the entity models, so that JSON key mapping is easy to read and maintain and behaves the same everywhere.

MessageDetail now carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its eleven constructor properties, imported from `app.payment`. Those names don't say what they mean. The neighbouring models (Message, PrimespotResponse, TermAndCondition, BillerInfo) are moving to Moshi's own `JsonClass` and `Json`. I'll do the same here: import `com.squareup.moshi.Json` and `JsonClass`, and swap each annotation for its Moshi equivalent. I keep every `name` string exactly as it is so the wire keys stay the same, and I keep `generateAdapter = false`. Turning on codegen would be a separate decision, and it would need a Moshi build-time codegen setup that I haven't checked.

The defaults stay untouched, so absent fields still come out as empty strings or false. Whatever parses MessageDetail probably needs a reflective Moshi adapter, because codegen stays off. That setup still needs a look. A test should deserialize a full JSON payload and also an empty object. The full payload should map each key to its property. The empty object should come back with all the defaults.